The Stories screen no longer builds against the rest of the app. The translation popup for a tapped word still expects the old bottom-sheet dialog, while the Listen and Study screens now show the translation as a small tooltip above the word. The screen also relies on unclear string and back-press helpers, and on an unusual drawable-name form for slide images. Tapping a known word in a story should show its translation just above that word, as the other screens do. Text clean-up, slide images and back navigation should keep working as they do now.

Today, onClickTranslate-style handling in Stories normalises the tapped word and looks it up in the dictionary hash map. It passes the anchor view and the translation to translationPopup.bind, then casts popup.dialog to SheetDialog and calls display(). The shared translation helpers now build a SimpleTooltip anchored above the view with Gravity.TOP, and the Stories-flavoured TranslationPopup exposes it as a SimpleTooltip field named dialog. So the cast and the display() call no longer fit. I will import SimpleTooltip, read dialog directly without a cast, keep the null check, and call show(). The helper only builds the tooltip and leaves showing it to the caller, and bind always produces one just before the null check, so that check only keeps the old guard.

normalizeText goes through StringsKt.f0 for "?", "," and "!", and what that name does is unclear. I will use StringsKt.replace with ignoreCase false. It states the intent, a plain literal removal of every occurrence, and it is what f0 is probably doing here. The "egy" branch keeps its Pattern/Matcher calls, so it still drops only the first Arabic question mark and the first Arabic comma. The non-egy branch is still lower-cased with Locale.getDefault(). The doc comment has to name replace, not f0. MultiClickListener calls this clean-up as normalize(text, mode). Rather than renaming normalizeText, which other callers may use, I will add a thin normalize method that delegates to it. There is also a plain int constant at zero that other code probably references. Which callers use it still needs a look before I settle on the name.

The slide image name is currently built as "@drawable/" + language + "_lesson_" + id. getIdentifier documents the "type/entry" form. I would rather not depend on a leading "@" being accepted, so I will build "drawable/cop_lesson_2" and update the comment to match. The failure mode does not change. A missing id still yields 0, and ResourcesCompat.getDrawable still throws, so every slide id must exist as a drawable for the language.

For back handling, m().b(this, new ActionDispatcher(this, 4)) is another unclear helper. Listen and illEgyArLessons now register through getOnBackPressedDispatcher().addCallback with their own ActionDispatcher codes. Stories should do the same with code 4, which ties the callback to the activity's lifecycle. The bindService and onDestroy pairing stays untouched.

A test should pin down a few things. For a non-egy language, normalizeText turns "Ka?,!" into "ka". For "egy", only the first Arabic question mark and the first Arabic comma go. normalize returns exactly what normalizeText returns. For language "cop" and slide id "2", the resource lookup uses "drawable/cop_lesson_2" and resolves to a non-zero id. Tapping a word that is in the dictionary shows a tooltip anchored to that view. Tapping a second word first dismisses the earlier tooltip. Pressing back reaches the ActionDispatcher registered with code 4.